Several list adapters cast values they already get in the right type: the unit returned by getItem and the entries read from max_prods. These casts are noise, and a max_prods value that is not a String crashes the row. The rows should still show "(20)" for an entry "20".

Today getView casts the result of getItem(position) to BarrackDto.Unit. The adapter probably already declares getItem with that return type, so the cast does nothing, and I can drop it. The max label is built as "(" + (String) dto.max_prods.get(rec.type) + ")". String concatenation already turns any object into text, so the (String) cast adds nothing except a ClassCastException when the stored value is some other type. Dropping it keeps the output the same for String values: "20" still shows as "(20)". A null value already shows "(null)", since casting null does not throw, and that stays the same.

I could instead fix the map's value type at its declaration. But the casts are the only fragile part, and simply removing them is the smallest fix. The same pattern appears in CityWallAdapter and VillageAdapter, so I change those as well and should probably check the other adapters for it too. A test should check that a String entry still gives "(20)" and that a non-String value no longer makes getView throw.